The month and week training-plan screens each use their own copy of the same helpers: the tab toggle, the activity-tag check, and the hero spacing and height. The copies are duplicated and named differently. Both screens should share one consistently named set, so the two views stay in sync.

Right now the month screen imports compactTabToggle, hasActivityTagUrl and heroSpacerHeight from a trainingplan package. The week screen imports PeriodTabSwitcher, hasActivityTagUrl, contentTopSpacing and heroHeight from a weekscreen package. They are the same concerns under different names: a compact tab switch taking selectedTab, tabs and onTabSelected, a check on state for the activity tag, and hero sizing that depends on that check. Keeping two copies risks the screens drifting apart. The lowercase compactTabToggle also breaks the usual casing for a composable. I'm consolidating them in app.trainingplan.ui, next to VerticalPosition, as CompactTabToggle, hasActivityTag, heroSpacerHeight and computeHeroHeight.

In the month file this only touches the imports and two call sites. The week file swaps contentTopSpacing for heroSpacerHeight and heroHeight for computeHeroHeight. I still need to confirm the shared versions give the same values and layout as both old copies, since the week pager's spacing depends on them. After that, the old weekscreen and trainingplan definitions probably have no callers and can go. A test should check that the hero height, spacer height and tab toggle behave the same as before, with the activity tag present and with it absent.